Many methods across the app begin with a write to `RuntimeState.vmtNum` that does nothing useful. This includes factory accessors, view-binding `unbind()` methods, draw callbacks and item decorations. It adds noise, couples unrelated UI classes to a runtime-state holder, and puts a shared static write on hot paths. These methods should do only their real work.

Every affected method, such as `getInstance`, `newInstance`, `get` and `provideInstance` in `ObjectFactory`, starts by running `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. Nothing in these methods reads the value afterwards. Masking with `0xf` twice is the same as masking once, so the statement only keeps the field within its low four bits. The same line appears in `onDraw`, `onDrawOver` and `getItemOffsets`, which run often. I could leave the writes and just clean them up, but they serve no purpose in these classes. The only thing tying these files to `app.runtime.RuntimeState` is this line, so I am deleting both the statement and the import everywhere.

What still needs a look is whether anything reads `vmtNum` and relies on it being masked. If it does, that masking belongs where the field is written, not scattered through UI code. Each method's remaining behaviour stays as it is: `get()` still returns a new `ItemAdapter` each call, and `unbind()` still throws when called twice. Tests should pin those behaviours down.